The shared helpers for hashing, string building, text paints and node updates sit in a class called HashUtils2. That name is confusing and does not match the rest of the codebase. Every caller should refer to the helper class by the single name HashUtils, and behaviour should stay exactly the same.

EncodedBytes.hashCode starts from the array hash times 31. It then folds in dataOffset, dataSize and decoder through HashUtils2.combineInt with multiplier 31, and adds Integer.hashCode(dataCount) at the end. Many other classes call the same helper class too: combineFloat and combineInt in StrokeStyle, the appendAndClose family in various toString methods, plus textPaint, updateNode, ordinalOf, addLongHash, requireItem and concat. The "2" suffix is unclear and carries no meaning, so the class is being unified under HashUtils.

This is a pure rename of the call target. The arguments and their order stay as they are: the value first, then the running hash, then 31. That keeps every hash value identical. I am not inlining the arithmetic, because too many call sites share these helpers. The helper class itself and every other caller still need updating, and I should search for any stray references. A test should pin down that EncodedBytes.hashCode returns the same value as before for a fixed instance, and that equal instances hash equally.